Screen tests under Robolectric can't see anything inside Compose lazy lists. The items are never composed, so tests that look for contacts or messages by their text never find them. Separately, when one test's driver closes, leftover Compose work can spill into the next test. UI tests need to see list contents and stay independent of each other.

The driver's idle loop advances the main looper in 16 ms steps until the deadline. Compose does its measure and layout in the draw pass, and Robolectric doesn't run that pass, so a lazy list never measures and composes no items. The new contact and conversation tests await texts like "Carol (field)" or "on my way" inside such lists, and they would time out. Faking a draw or changing the Robolectric mode would be heavier. Instead, on each tick I walk the view tree from root and call measureAndLayoutForTest on every attached RootForTest. That API needs ExperimentalComposeUiApi opt-in. Detached roots are skipped.

In close(), Compose's main dispatcher lives for the whole JVM. After the activity is destroyed, its queue can still hold work, and it should drain before the backend closes and the looper resets. So I idle about 300 ms after destroy. Running several list-based tests in one class should pin both behaviours down.